The start example is in the wrong order and leaves the corners empty. Today it shows the face first, then opens the customization screen at the end with nothing chosen. So every saved frame has blank complication slots, and the customization PNG shows an unconfigured screen. The example should follow what a person actually does. First they open the customization screen and pick a provider for each of the four corners. Then the face appears at the real time with those providers in place, is tapped, and goes ambient and back. The PNGs under target/start/ should show a configured screen and a face with filled corners. The face should also be shut down cleanly at the end.

The test currently builds a WatchHost, saves three timed frames, taps, toggles ambient, and saves the interactive frame. Only then does it call Robolectric.setupActivity on AnimalWatchfaceConfigActivity and draw its decor view into customization.png. Two things follow from that order. No provider is ever chosen, so the config screen is captured bare. The engine's session never receives complication data, so all the face frames draw empty corners. The engine is also never destroyed. The fix is to reorder the story and feed the choices through.

I want a handle on the activity, not just its view. I need its configStore and complicationRegistry to drive the picks, and I need to tear it down before the face starts. So I switch from setupActivity to buildActivity(...).setup() and keep the ActivityController. For each slot from 101 to 104, I set configStore.getSelected() to the key from complicationKeys for that slot, call complicationRegistry.pick with a provider name, and run the host loop for 5000 ms so the pick settles. The names Steps, 21°, Battery and Heart are indexed by slot minus 101. I still need to confirm that complicationKeys really holds entries for 101 through 104, or get will return null and the selection will be wrong. After the four picks I capture the decor view as before, save it, and destroy the controller.

The picks made on the screen probably do not reach the engine by themselves in this host setup. So, just as a real watch host would after the user's choice, I deliver the data myself. I call host.engine.session.onComplicationData for each slot with a data object built from the same provider name. The class it constructs, c.a0.d.i.a, has an unclear name; I only rely on it taking the provider label. Feeding the engine directly keeps the test to the host's part. Wiring the config store into the engine would pull non-host behaviour into this example.

Finally I call host.engine.onDestroy() so the face ends the way a host would end it. A run should show four provider labels on customization.png and filled corners on frames 1 through 6, including the ambient frame. It should also finish without leaking the activity or the engine.